The DrabeRex viewer's web view client no longer matches its base class: `CommonFileViewerWebViewClient.hideSpinner` now takes a nullable `WebView`, so the DrabeRex override stops compiling. It needs to line up with the base class again. The client should also not be exposed beyond its own module.

Today `DrabeRexWebViewClient` overrides `hideSpinner(view: WebView)`. It calls `super.hideSpinner(view)`, then sends `DrabeRexUIEvent.CompleteDrabeRex`, then `UpdateLastOpenContent`. The shared `CommonFileViewerWebViewClient` is being reworked alongside other web view pieces. `HtmlWebViewUpdater`'s `setupAction`, for example, now takes a `WebView` and a `String`. As part of that, the base `hideSpinner` probably now accepts `WebView?`. Kotlin won't let an override narrow a nullable parameter, so I have to widen mine to `WebView?`. That also works because I only forward `view` to super and never dereference it.

I'm also making the class `internal`. It only belongs to the DrabeRex screen, so other modules shouldn't be able to reach it. Before relying on that, I still need to check that nothing outside the module constructs it.

The event order and count stay the same. A test should call `hideSpinner` with null and with a real view, and check that both events are sent, in order, each time.